The contact editor misbehaves in three places. An insert intent that carries only a MIME type and no data URI fails while the editor is already open. Pressing back on the free build with no contact loaded tries to save anyway instead of leaving. The media scanner connection is never released when the activity is destroyed. Intents without a URI should be handled, back should simply leave when nothing is loaded, and the connection should be closed.

In the new-intent handling, the code calls `uri.getAuthority()` on `intent.getData()` directly. An ACTION_INSERT intent built with only `setType(Contacts.CONTENT_TYPE)` has no data, so this fails before any extras are applied. I want to treat a missing URI the same as a non-contacts URI. The authority becomes null, `ContactsContract.AUTHORITY.equals(authority)` is false, and `new_contact_id` stays at -1. That reuses the existing unsaved-session path rather than adding a separate branch. The comment above it should say that no URI behaves the same way. A test should send such a type-only intent with an email extra and check that the Email field is filled.

In `onBackPressed`, when feature 601 is absent, back always calls `doSaveAction`, even if `hasValidState()` is false, for example after an edit URI for a contact that does not exist. I'll call `finish()` in that case so the activity leaves. A test should start with an unknown contact id, press back, and assert `isFinishing()`. I still need to look at how `doSaveAction` behaves when it runs after that on the invalid state. Separately, `onDestroy` dismisses the managed dialogs but never disconnects `mMediaScannerConnection`. I'll disconnect it when it is non-null, since it may never have been created.